The base project fragment's accessor for the root view is named `getRoot_view()`, which breaks Java naming conventions and doesn't match the rest of the API. TargetWebFragment should use the conventionally named accessor, and its overridden view-binding method's parameter should stop shadowing the `mRootView` field name. Behavior must stay the same. The point is only readability and consistent naming.

BaseProjectFragment exposes its stored `mRootView` through `getRoot_view()`. I'm renaming that accessor to `getRootView()`, so every caller has to follow. In TargetWebFragment there are two callers: `onFragmentActivityCreated()` and `onResume()`. Both pass the root view to `setSysTranslucentTitleColor` with `Color.TRANSPARENT` and `true`. Only the method name changes at those sites. The arguments and call order stay as they are, and in `onResume()` the call still comes before `wxPayCallback()`.

`findFragmentViewById` currently names its parameter `mRootView`, the same as the base class field. That is confusing even though the parameter is what gets used to look up `mLinearLayout`. I'll rename it to `rootView`. The lookup still goes through the parameter, so the AgentWeb setup receives the same container.

I don't want to keep the old method as a deprecated alias. The project would just carry two names for the same thing. Other subclasses that call `getRoot_view()` probably exist and still need a look, because any I miss will fail to compile. I should also check that no class already defines its own `getRootView()` that this new name would collide with or override. No new test is needed. A clean build, plus checking that the transparent title still appears on resume, is enough.